The hand-written view binding classes find child views through a project helper, `ViewFinder.findChildView`, and in one place through an unclearly named `a_2.a`. We want every binding class to use the standard AndroidX view-binding lookup. That gives one consistent, maintained implementation in place of a private helper, and new binding classes should follow the same pattern.

In SelectCountryBinding, `bind` looks up `rv_country_info`, `ti_country_search` and `tv_empty_text` with `ViewFinder.findChildView(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so the id can be reported by resource name. The lookup call is the only thing I need to replace. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which plays the same role, so I swap the import and the three calls. The casts, the null checks and the labeled-break structure stay exactly as they are. The other binding classes (SelectLanguage, MinWorkingHoursUnmetHistory, LossReport, Notice) need the same swap, and the new OtherAllowance3Binding should use `ViewBindings` from the start.

One thing still needs a look. I should confirm that `findChildViewById` searches the same way `ViewFinder.findChildView` did. If the old helper searched differently, for example recursively versus direct children only, some `bind` calls could start throwing. A test should inflate each layout and assert that `bind` succeeds with every field non-null. A second test should pass a root that lacks one id and check that the exception names that id.